The article detail screen no longer compiles against the current model classes, because some types and accessor names have changed. The picture list handed to the image viewer, the comment id used for deletion, and the content set on an article built from a JSON response all need to match the model as it is now. Viewing photos, deleting a comment and loading an article should then work as before.

FragmentDetail relies on three assumptions that the models probably no longer meet. It passes mImageList to ImageViewerActivity through putParcelableArrayListExtra, which expects a list of Parcelables. It reads mSelectComment.getW_id() into a String, so it assumes that getter returns a String. And it calls mArticle.setContent(contentList) when it builds an article from dataObject. The likely cause is that the image list now holds a Serializable type or a different list type, that the comment's w_id has become a numeric type, and that the article's setter for the content list is now named setArticleContent, perhaps because setContent now takes something else.

I'll switch to the general putExtra overload for "pic_list", wrap getW_id() in String.valueOf before it goes to deleteComments, and call setArticleContent. With putExtra, ImageViewerActivity still needs a look, because it has to read "pic_list" in a way that matches how the list is now stored. If w_id can be null, String.valueOf produces the text "null", so the server side deserves a check. A test should open the viewer from the detail page and delete a comment, confirming the image list arrives and the expected w_id string is sent.